Our model classes build JSON request bodies through several differently named helpers: toJson, buildJson, buildJsonBody and encodeParams, all on AppUtils. That makes the code hard to follow and maintain. Every model should build its key/value request body through one shared helper.

Right now TextRecordModel builds its body by passing two parallel arrays to AppUtils.toJson. The key array is "account" and "appname", and the value array is account and appname. It then logs the result under "test" and sends it. Sibling models do the same job through AppUtils.toJson, AppUtils.buildJson, AppUtils.buildJsonBody or AppUtils.encodeParams. Having several names for one key/value-to-JSON job is the problem. I'm settling on EmptyUtils.buildJson as the single entry point. Every call site then uses the same name and argument shape, and AppUtils keeps its other duties such as getAppName. I'm not just renaming the AppUtils variants.

In this file AppUtils is probably no longer referenced once the call moves, so I swap the import. Files that still call AppUtils.getAppName keep both imports. Positional pairing has to stay intact. A test should confirm that EmptyUtils.buildJson produces the same JSON text the old helpers did for matching key and value arrays. It should also check how it handles empty or null values, since the class name hints at that.